The class that holds PDF name constants (Type, DEST, ACTION, OUTLINES, OCG and others) is called RequestBody, which misleads anyone reading outline, layer or link code. It should carry a name that says it holds PDF names, and every user should follow that name, so the code reads honestly.

Today OutlineConsumer stores its flags as a RequestBody and takes a RequestBody in its constructor. When it accepts an entry, it copies the parent dictionary without the excluded keys, then puts the entry's value under RequestBody.DEST. The same type is also used as the key set for outline items, optional-content layers and URI link extraction. Nothing about it concerns a request body. It is the set of PDF name keys, so the name is simply wrong, and PdfName says what it is.

I am renaming the type rather than adding a PdfName alias next to RequestBody, because two names for one thing would leave the confusion in place. The rename means every import, field, parameter type and constant reference has to move together: here, in OutlineAction, OutlineItem, Layer, OcProperties and MediaDecoder, and probably in more places. Behaviour should not change. A build with no leftover RequestBody references, plus the existing outline and layer tests, is what I need to confirm.